The remote-config startup code in the config package does not compile. It refers to a `RemoteConfigHolder` object that does not exist, calls `fetchBannerConfig` without importing it, and calls `fetchAdSource`, which I cannot find anywhere in the project. The sibling config parsers have the same holder problem. All of this code should go through the existing remote-config manager and build cleanly. Behaviour should stay the same: the banner config is prepared first, the ad source is stored, the state is logged, and the fetch guard still applies.

Today `initRemoteConfig` runs `fetchBannerConfig` on Default and `fetchAdSource` on Main. It then reads "update_app_config" through `RemoteConfigHolder.remoteConfig.value`, storing an empty string in `AdConfigCache.adSource` when it is missing. It logs through `RemoteConfigHolder.logRemoteData` and uses `isFetching` as a guard around `fetchRemoteConfigAsync(null)`. The object that actually holds this state is `RemoteConfigManager`. The cause is a mismatch between the name and the shape of that object. Callers expect `remoteConfig` and `dataSource` to be `Lazy` values they can call `.value` on. The manager instead exposes them as lazily delegated properties, and its `fetchRemoteConfigAsync` does not accept null.

One option is a forwarding `RemoteConfigHolder` alias, but that leaves two names for one piece of state. I would rather point every caller at `RemoteConfigManager`. I would then adjust the manager: expose the `Lazy` objects directly, make the callback nullable, and widen `scope`, `mutex` and `remoteConfigHolder` to internal where other files need them. `fetchBannerConfig` lives in the startup package, so it only needs an import. For `fetchAdSource` I can find no loader to call, so I drop the call and leave a comment. I won't invent a body for it.

The sibling parsers (prod open, widget, reward, NCL) get the same rename, the open parser gets its bare `dataSource` and `logRemoteData` qualified with `RemoteConfigManager`, and their saver calls need their explicit form. Tests should pin down three things. First, a null remote config stores "" in `adSource`. Second, when `isFetching` is already true the function returns after storing and logging but before fetching. Third, `isFetching` is false again after a normal pass. `fetchRemoteConfigAsync` launches into the scope rather than suspending, so what the flag really covers still needs a look.